The tag-writing code in AnnotationIndexer is harder to read than it needs to be. It walks the tag tables with an enumeration variable named `tik`, an unclear name, and it casts the result of `keys()` to `Enumeration` every time, even though `keys()` already returns that type. This is part of a wider tidy-up of small idioms across the query and indexing code. The goal is clearer, less noisy code with exactly the same behaviour. Nothing about which tags are counted, grouped or written out should change.

Right now the indexing routine declares `tik` as an Enumeration over `tagDistribution.keys()`. It loops over it once to find the most frequent tag (`mvTag`) and the total occurrence count. It then reassigns `tik` to a fresh `tagDistribution.keys()` for a second pass that builds a Vector for each tag other than `mvTag`. Later it reassigns `tik` once more to `tagIndex.keys()` to write each tag's Vector through a TagOutputStream. Each assignment carries an `(Enumeration)` cast that does nothing, since the declared type already matches. `tik` also says nothing about what the variable holds.

I'll rename the variable to `keys` and drop the three casts. I'm keeping one reused variable rather than splitting it into three, because the method already reuses it across passes and the scope is the same. I'm not moving to an iterator or a for-each loop either: these are raw Hashtables, so the `(String)` casts on `nextElement()` have to stay, and a bigger rewrite would go past a pure tidy-up. Because this stays a plain rename, I need to catch every reference. That means the declaration, both reassignments, and the `hasMoreElements`/`nextElement` calls in all three loops. If I miss one, the code won't compile, so the compiler will flag it rather than hide it.

Behaviour shouldn't change at all. A good check is to index a small corpus before and after and confirm the same tag files come out with the same sizes and contents. The "writing tag" progress lines on stderr should also be identical.